The base screen class is called BaseActivity2, and the "2" suffix is leftover noise. It leaks into ad banners, the ad controller, reward listeners and the quiz container. The class should be renamed to plain BaseActivity everywhere so the codebase reads cleanly, with no change in behaviour.

Right now every banner subclass, including the ExelBid motive-partner native banner, overrides setActivity with a BaseActivity2 parameter. AbstractBanner keeps a lateinit activity of that type. AdController, Container and the hint reward listeners cast to it or implement its nested RewardListener. The class itself is an open AppCompatActivity subclass, so renaming it means every reference has to change at the same moment. An override whose parameter type no longer matches the base signature would fail to compile.

I'm doing a pure rename rather than adding a typealias, because a typealias would leave two names for the same thing. In this banner the only edits are the import and the setActivity signature. The existing comment about initialization still holds. I still need to check the remaining subclasses and any XML, manifest or reflection references to the old name. The build compiling is the main test, plus a quick check that banners still attach and reward callbacks still fire.